The button-sizing code in the drive mode screen uses misleading local names. The previous and next buttons are held in variables named positionPrevious and positionNext, although they are simply those buttons. The landscape branch reads the landscape button size into a variable called portraitSize. Anyone reading the block that enlarges and retags these buttons when forward/backward is hidden has to work out what each name really holds. The names should say what they hold, matching the "previousView" and "nextView" tags the skin uses. Runtime behaviour must not change.

In the part of the drive mode setup that wires the buttons, the previous and next buttons are looked up by id and stored as positionPrevious and positionNext. These names suggest a position or index, not a view. When forward and backward are hidden, these same views get enlarged with setDpSizeAndPadding and tagged "previousView" and "nextView", so the variable names and the tags disagree. The landscape branch is worse. It reads R.dimen.dirve_buttom_landspace_size into a local called portraitSize, even though it sits in the else branch of the portrait orientation check and the comment says it is the landscape size. A reader could easily think the play button gets the portrait size in landscape.

I'll rename the locals to previousView and nextView, matching their tags, and rename portraitSize to landscapeSize. These are locals confined to this method, so the rename touches only their declarations and uses here. Nothing else in the class should need to change, though I'll check for stray references before building. I'm leaving the dimension resource names alone even though they are misspelled. Renaming them would mean editing resource files and every reference to them. That is a wider change than this readability fix, and other code may depend on those names.

This is part of a broader readability pass. The other activities are having the parameters of applyAttr and onThemeChanged renamed from vague names like o, item, skinPackage and t to tag and theme. The point is the same everywhere: say what the value is. There is no behaviour change, since the same views get the same dp and px sizes, padding, click listener and tags in both orientations. So the check that matters is a compile plus a quick look at drive mode with show_forward_backward off, in portrait and in landscape. The enlarged previous, play and next buttons should look exactly as before and still pick up their skin.